In the image-based tic-tac-toe field renderer, nothing marks the winning line when a game ends, because the win-line hook is empty. Players get no visual cue of which cells won. The renderer should draw a visible line through the winning cells.

Right now `animateWinLine` in `ImageGameFieldRender` has an empty body. The render is asked to show the winning cells and does nothing, so the board looks the same whether or not someone has won. The method gets the list of winning `Cell`s, the `JTicTacToeField` (which gives `getCellWidth` and `getCellHeight`), and a `Graphics`. That is enough to work out pixel positions without loading another image.

I plan to draw one straight line from the centre of the first cell to the centre of the last. Centres come from width times (col + 0.5) and height times (row + 0.5), rounded to int. This covers rows, columns and both diagonals, as long as the list is ordered from one end to the other. I still need to check how the caller builds `winLine`. A plain `drawLine` is one pixel wide and easy to miss over the cell images. So I cast to `Graphics2D`, set a 3-pixel `BasicStroke`, and use green. This assumes the incoming `Graphics` really is a `Graphics2D`, which is normal for Swing. The method also assumes `winLine` is non-empty. A test should check that the line's endpoints land on the centres of the outermost cells for a row, a column and a diagonal.